Two confirmation dialogs do not act when the user confirms. In the delivery check-in list, confirming should open the check-in details for the chosen inventory. In the inventories list, confirming should open that inventory's details for its location. Today the shared dialog confirm listener probably does nothing for either dialog, so users are stuck on the list.

DialogConfirmListener switches on a kind. It already handles kind 1, which starts the Bluetooth scan through KdcScannerViewModel, and kind 9, among others. Kinds 4 and 6 exist only in DialogConfirmListenerCopy, the holding file for cases that no caller used. Its header comment lists 4 and 6 among the unused kinds. The check-in list and inventories list dialogs now need those kinds, so the handling has to live in the live listener. Otherwise the confirm does nothing for them. I am moving both cases over unchanged rather than copying them, so the logic is not kept twice. That means deleting them from the copy and narrowing its comment to 0, 2, 3, 5, 7, 8, 10, 12 and 13.

Case 4 casts the owner to DeliveryCheckInListFragment and the data to InventoryEntity, null-checks both, and calls openCheckInDetails. Case 6 casts to InventoriesListFragment, reads InventoriesListFragment.Companion as an InventoriesListCompanion, and calls openInventoryDetails with the entity's locationId and inventoryId. Nothing uses the companion, but it needs the new companions class and its import. A mismatched owner or data type would throw on the cast, so callers must pair each kind with the right owner. Tests should check that each kind calls the right method with the entity, or with its locationId and inventoryId.